The launch permission callback class, LaunchCallbacks, is hard to follow. It implements an interface with meaningless names, calls static helpers on LaunchActivity with unclear names to get the host activity and to start loading the config, and reads permission fields whose names say nothing. Anyone debugging why the game does or doesn't start after the storage permission prompt can't tell what the code does. I want the callbacks to read clearly against the SDK's permission-request listener and LaunchActivity's descriptive members, with the same behaviour on grant, denial and interruption.

Right now LaunchCallbacks implements hardlinermodestpillar.learnpopularneglect with two overrides. One takes a request code and a success flag. On success it spawns a thread that calls LaunchActivity.learnpopularneglect(activity). On failure it grabs a singleton through hardlinermodestpillar.dortetro_4.metrifiedanything() and asks it to show something, passing LaunchActivity.metrifiedanything(activity), a permission field, and the code. The no-argument override just starts the same loading thread. The behaviour is fine; the names hide all of it.

The surrounding code is moving to readable names. The import becomes com.lormeno.sdk.util.PermissionRequestUtil with its PermissionRequestListener, so the overrides become onPermissionResult and onPermissionInterrupted. The singleton accessor becomes getInstance(), and the dialog call becomes showAlertDialog. On the LaunchActivity side, the static helper calls turn into the instance members hostActivity and loadConfig(), and the permission fields become storagePermission and writeStoragePermission. The other runnables already use activity.hostActivity, and LaunchTask already calls loadConfig() on the instance, so this file has to match or it won't compile. I keep the when ("heishisdk") dispatch as it is. Its comment says the channel is a build-time constant, so only the first branch runs, but I'm not changing behaviour here.

Edge cases stay put. getInstance() may return null, so the safe call stays. loadConfig() still runs off the main thread in both paths. I still need to confirm LaunchActivity exposes these members with public visibility. A test should check three things: a granted result triggers loadConfig once, a denied result shows the alert with storagePermission and the same code, and an interruption also triggers loadConfig.